In the 3D view, polyline charts do not follow the line the 2D view draws. The ribbons are built straight from the raw data points. So a stepped (staircase) line comes out as a plain zig-zag in 3D. Anything else the 2D drawing applies to the vertices, probably including stacking, is lost as well. Area and bar charts have the same kind of mismatch with stacked data. The 3D ribbons should trace exactly the same line as the 2D drawing, steps included, and still give one picking object per data point. Otherwise the two views of one chart disagree.

Today `draw` returns early when `g` is null and calls `add3DRibbons(plot)`. That method runs its own loop over the data sets. It takes display points with `getDisplayPoint(dataSet, j, plot)` and cuts one piece per point with `getPiece(points, j)`, from half-way to the previous point to half-way to the next. The 2D path takes a different route. It fills `xs`/`ys` from the points it computes, then builds `lineXs`/`lineYs`, and for step rendering these get extra corner vertices between the data points. None of that reaches 3D, because the early return comes before the whole loop. The 3D line is a second, divergent computation of the same curve.

I want 3D to reuse the 2D computation and not copy it. I'll drop the early return and let the loop run with a null `g`. Right after `lineXs`/`lineYs` are final, I'll hand them to `add3DRibbons` and `continue` before the path is built. The bubble branch (type 8) and the marker branch (type 6) need a `g != null` guard, since they draw directly. In 3D those types keep falling through to ribbons, which is what happened before, because the early return came first. I could instead have extended the old standalone `add3DRibbons` to know about steps. But that means keeping two copies of the vertex logic in step forever, which is the bug I'm fixing.

Picking still needs one 3D object per data point, and the line now may have more vertices than points. For a step line `lineXs` is longer than `xs`, so I pass a step of 2, and 1 otherwise. Data point j then sits at vertex `step*j`. Its piece spans from vertex `step*j - step + 1` (clamped at 0) to `step*j`, which takes in the corner before the point. `getPiece` gains half-way segments on both ends, so adjacent pieces meet without gaps. I'll generalise `getPiece` to take plain coordinate arrays and a `from`/`to` vertex range. The `IlvDisplayPoint` for each piece is built from the vertex coordinates, so the picked point matches what is drawn.

Edge cases: the first piece has no leading half-segment and the last has no trailing one. `first`/`last` handle both, from `from > 0` and `to < xs.length - 1`. A data set with fewer than two points must add nothing, as it does now. I keep that test in the ribbon loop's condition. I still need to check that the 2D loop never makes `xs` shorter than `dataSet.size()` before this point. If it did, the index `step*j` would overrun.

`getPiece` is static and the area renderer also calls it with display points. That caller has to change. It should build x/y arrays and call the range form with `j, j`. Since areas now take per-point stacked bases, it can reuse `getPiece` on the base y's to get matching base coordinates for each piece. The bar renderer's 3D path should likewise use the stack for base and top, so stacked bars stand on each other in 3D. These belong in the same change so the whole 3D view agrees with 2D.

A test should render a stepped polyline in 3D and check that the scene holds one object per data point. The union of the ribbon vertices should equal the 2D `lineXs`/`lineYs`, corners included. Picking at a point should give back the right data index. A stacked bar test should check that the second set's bar starts where the first one ends.